The feedback comment page should get its views from the shared ratings binding for the comment input screen, not from a binding of its own. Then all feedback pages bind through one common set of classes, and the comment screen keeps working exactly as before.

FeedbackTextFragment inflates R.layout.fragment_feedback_text and binds it with the viewBinding delegate through FragmentFeedbackTextBinding::bind. Its neighbours are moving to the ratings.binding classes, so I swap in CommentInputBinding::bind and leave the layout id and buttonId = R.id.nextButton alone. CommentInputBinding currently implements an interface with the unclear name v5.a_2 and finds children through v5.b_2.a. The delegate probably expects androidx ViewBinding, so that class has to implement androidx.viewbinding.ViewBinding, gain getRoot returning rootView, and look children up with ViewBindings.findChildViewById.

CommentInputBinding.bind leaves its lookup block with the id of the first view it cannot find. So the layout must contain every view it requires: descView, nextButton, scrollView, textInputCharCount, textInputField and titleView. The ids it reads from Ids also need to match the layout's R.id values, and I still need to check that. A test should inflate the fragment and confirm binding succeeds, that the next button, text field and character counter are wired, and that the layout listener still scrolls when the keyboard opens.